The abstract callback type used throughout the login flow is named JsonResponseHandler2. The name says nothing about its purpose, and the trailing "2" is unclear. The login code should use a callback type whose name states that it handles login responses, so the flow reads clearly.

Today LoginResultForwarder extends JsonResponseHandler2 and wraps another JsonResponseHandler2 as its callback. It forwards the result to LoginLogic.onLoginReturn with the account name from the login params. The same type appears in LoginLogic's activeCallback, setActiveCallback, startLogin and getActiveCallback. It is also used in LoginSession, TimedLoginRequest, SdkLoginTask, ServiceLoginTask, LocalTokenLoginCallback, ModifyResultCallback and SilentLoginCallback. The class has only an abstract handleResponse(JSONObject) and a handled flag that starts false, and every user of it is login code, so a login-specific name fits.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing. Renaming means updating the superclass, field and constructor types here, every other file that refers to the type, and the explicit cast in resetLoginState. Behaviour should not change. The cancel logic in setActiveCallback, which sets handled = true on the previous callback, stays as it is. Any other references in files I haven't opened still need a check. A build that compiles, plus the existing login tests, should confirm that nothing depends on the old name.